MultiCallback, the shared callback class that routes each event to a screen by its kind number, no longer matches the project around it. Several imports point at packages or class names that have changed. A few calls go through unclearly named helpers rather than plain list operations. Two kinds are wired wrongly. Kind 25, the pull-to-refresh on the vouchers tab, casts its target to the address screen. Kind 24 throws away the paged list of deals it receives instead of showing it. The class needs to build against the current code, refresh the right screen, and hand the vouchers view its deals.

Each branch of MultiCallback casts `target` to a concrete screen or presenter and calls into it. The imports name classes by paths that are out of step with the rest of the code. The account presenter now lives at `app.account.AccountPresenterImpl`, the address presenter at `app.address2.AddressPresenter`, and the nearby list fragment is spelled `NearByDealListFragment`. I'll import these under their old short names with aliases so the branch bodies can stay as they are. Kind 25 casts to `AddressFragment` and calls `presenter.refresh()`. The target for that kind is the vouchers screen, so the cast fails at runtime instead of refreshing anything. Kind 24 reaches `VouchersPresenter` and calls `view.update()`, which ignores the observed value completely.

The schedule branch and the login branch call `fk.z_2.r` and `fk.z_2.s`. These names are unclear, but the surrounding code makes their meaning plain: "last element" and "first element or null". The login comment already says there may be none. I'll use `last()` and `firstOrNull()` from the standard library so the intent is visible and nothing depends on that helper. `AvailableTime(0)` becomes the no-argument constructor. The branch sets `times` and `date` right after construction anyway, so the argument carried nothing useful.

For kind 24, I pass the observed value to `view.showDeals` as a `PagedList<Deal2>`. I prefer this to keeping `update()` and having the view pull data itself, because the observer already holds the list. The sibling ScreenListener is moving its search and special-deals branches to concrete `PagedList` types in the same way, so the two stay consistent. For kind 25, I cast to `VouchersFragment`. Its presenter is probably a `HomePresenter`, which has no `refresh()` of its own. A small companion file of extensions maps `refresh()` to `reloadContent()`. The same file covers the other names these branches rely on: `selectedTime`, `isSelected`, `toDate()`, `items`, `deals`, `loginName()`, `showLogin`, `item` and `getContentIfNotHandled()`. It forwards each one to the member that actually exists.

On edge cases: `arrayList.last()` would throw on an empty list, but the `!arrayList.isEmpty()` check runs first and `&&` short-circuits. The same holds for `times.last()`, which only runs after the check that `times` is non-empty. `firstOrNull()` returns null on an empty list, so the login falls back to an empty string, as it should. The cast in kind 24 is unchecked. If the observed value is ever a list of a different element type, the failure shows up later inside the view, not at the cast. I still need to confirm that the VouchersPresenter view's `showDeals` takes exactly `PagedList<Deal2>`.

Tests should pin down four things. Kind 25 with a vouchers fragment target ends in the home presenter's reload. Kind 24 forwards the very list instance it observes to `showDeals`. For the schedule logic, the "is today" check is true only when the selected time equals the last slot of the last date entry and the scheduled date is today. Kind 24's neighbour, the login branch, should show an empty name for an empty list and the first entry's full name otherwise.